In the copper-ore-style drop helper of the block loot tables provider, the local variable holding the enchantment registry lookup is named `registrylookup`. The name is vague and reads poorly. It should say what it holds, so the Fortune bonus line is easy to follow. Loot output must stay exactly the same.

Today `createCopperOreLikeDrops` fetches the enchantment registry with `this.registries.lookupOrThrow(Registries.ENCHANTMENT)` and stores it in `registrylookup`. It uses that variable once, to get `Enchantments.FORTUNE` for `ApplyBonusCount.addOreBonusCount`. The generic name hides which registry it is. A reader has to look back at the assignment to learn that it holds enchantments, when the name alone should tell them.

I'll rename it to `enchantments` and update its single use. The type, the call that throws, the comment about the missing registry, and the silk-touch dispatch, explosion decay and uniform count setup all stay as they are. Nothing else in the file refers to this local, so the rename is self-contained. It is purely cosmetic and adds no behaviour to test. Regenerating the data and checking that the loot table JSON is unchanged is enough to confirm nothing shifted.